The player row screen still reads GamePlayer's old field names for alive and muted. GamePlayer's fields are being renamed across the app, so this screen needs to follow the new names and keep building. The kill/revive choice and the muted indicator must behave as they do today.

In this lambda I pull the GamePlayer out of `argument` and read `str.alive` once, since both the row rendering and the kill/revive choice depend on it. I later read `str.muted` next to `str.id`. GamePlayer's fields now follow the is-prefixed naming, `isAlive` and `isMuted`. Other callers such as renderPlayerEntry and the report screens move the same way, and there `name`, `seatNumber` and `record.gameState` become `username`, `index` and `state`. So these two reads stop resolving. The fix is a straight rename of each read.

I keep the single local `alive`. It is still passed as `!alive` to `PlayerControls.renderPlayerRow`, so the dead/alive meaning is unchanged. I'm not adding getters or aliases for the old names; a partial rename would just split the codebase. Any other users of GamePlayer in this file or project still need a look. A test should pin that a dead player renders with the dead flag and that muted state still reaches the row.